Our composables resolve localized strings and report a missing applier through assorted app-specific helpers: StringResources.getString, stringResource, formattedString and format, plus AppStrings.reportInvalidCompositionState and Strings.throwNoApplier/error. PageSection's items title is one such case. Strings should be resolved through the shared moko-resources Compose API, and missing-applier failures should go through the Compose runtime's own path. That gives consistent behaviour and lets the ad-hoc helpers be retired.

In renderSection, the missing-applier branch calls AppStrings.reportInvalidCompositionState() and then throws null. The scaffold title is built with StringResources.getString(AppStrings.ITEMS_TITLE, args, composer), with the count i10 boxed as the format argument. That wrapper sits between us and moko-resources, and the applier check depends on a strings class for something that has nothing to do with strings. I'll call ComposablesKt.invalidApplier() instead, which is the runtime's own failure for this case, and keep the trailing throw null so the branch still never falls through. I'll also call StringResourceKt.stringResource directly with the same argument array and a changed-flags value of 0.

The key for the title changes from AppStrings to Strings.ITEMS_TITLE. I still need to confirm that this key exists and still takes one integer placeholder. The same swap is being made in PieceControls, MultiArgLambda, FavoritesComposables and RecipeBeltKt, and any remaining callers of the old helpers need a sweep. A test should render PageSection with a known count and assert that the scaffold title shows that count in the formatted string.